The summary screen's calculation code uses variable names that contradict what the values hold. A value read from the "tally_count" column is called tallyCount, but it is the last run's average time per sheep, which is passed to timeConversion. Inside the loop, "notes" holds the per-run tally and "tally_count" holds the per-run average time, yet the locals say otherwise. The elapsed-time math calls a millisecond difference "durationSeconds" and a seconds value "miniute". This makes the projection logic hard to trust or change. Rename these locals to match their contents, with no change in behaviour.

In the summary block, once contentValuesList has rows, the code reads "tally_count" from the last row into tallyCount and later feeds it to timeConversion for the average_timeper_sheep_last_run_value view. So that number is an average time, not a count. The loop reads "notes" into tallyCount1 and adds it to tallyList, which is summed into totalSume and shown as the tally. It reads "tally_count" into totalTime and adds it to avgList. The column names are swapped relative to their meaning. Further down, date2.getTime() minus date1.getTime() is milliseconds but is stored as durationSeconds. Dividing that by 1000 gives seconds, stored as miniute, and dividing again by 60 gives minutes.

I'll rename the locals to what they carry. That means lastRunAvgTime for the value from the last row, runTally and runAvgTime for the per-row values, and durationMillis and durationSecs for the time difference. I'll update every use: the debug printlns, the adds to tallyList and avgList, and the timeConversion call. A rename seems better than renaming the database columns "notes" and "tally_count". Changing the columns would touch the schema and every other reader, and existing data could break. The mismatch is confusing, but it is probably relied on elsewhere, so I'll leave the keys alone.

Nothing else in the file should need to change. The only uses of these locals are in this method, and the arithmetic, the integer casts and the minutes > 0 check stay exactly as they are. A test of the projection path should show the same values before and after the rename. Given rows with known "notes" and "tally_count" values and known start and completion times, it should check the summed tally, the formatted last-run average, and the minutes that drive minutesLeft.